In TTRewardVideo, two local variables carry the "m" prefix that this codebase reserves for member fields: the Tencent fallback instance and the Intent that opens RewardVideoActivity. A reader can mistake them for fields. They should be named like ordinary locals, and the ad fallback and playback behaviour must stay exactly as it is.

In the load-failure path, when tryNetAdCount is not above 2, the code takes TencentRewardVideo.getInstance() and stores it in a local called mTencentRewardVideo. It calls init with the same adSlotId, advertiseName and adTypeName, then loadRewardAd(context), and bumps the retry count. In the on-cached callback, it resets the count to 1, builds an Intent called mIntent for RewardVideoActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. Both names use the "m" prefix even though they are method locals. That is misleading, because the prefix suggests class state, so someone might expect the value to persist or be shared.

I'll rename them to tencentRewardVideo and intent. Turning them into real fields would be wrong, since both are short-lived and their scope should stay tight. Each is used only inside its own block, so the rename touches nothing beyond those lines, and I should check that no other local or field in scope already uses the new names. Behaviour is unchanged: same singleton, same init arguments, same flags. No new test is needed; the existing fallback and launch behaviour should simply keep passing.